The cursor behind the language selection list in MainActivity is called `sideListCursor`, and its reload method is `reloadSideList`. Neither name says that they concern languages, and that confuses anyone who reads the adapter or the click listener. I want the names to reflect what they actually hold and do, with no change in behaviour.

LanguageListAdapter reads `activity.sideListCursor` in two places. In `getCount` it returns 0 when the cursor is null and otherwise returns the cursor's count. In the row-building code it moves to position `i`, then reads column 0 as the language id, column 1 as the display text, and column 3 to decide whether the row is selected. All of that is language data, so I'm renaming the field in MainActivity to `languageListCursor` and following it here. I'm doing a straight rename rather than adding an accessor or passing the cursor into the adapter, because the goal is clarity, not restructuring.

The field is package-visible, so every reader has to move with it. ToggleItemClickListener also reads it, and it calls `reloadSideList`, which becomes `reloadLanguageList`. Any other references in MainActivity need a check too. The null guard, the column indices and the `> 0` selection test stay exactly as they are. There's no new logic to test, so a compile plus a quick check that toggling a language still flips its selected icon is enough.